There is no check today that the home screen keeps its floating promo icon hidden when the backend says there is no floating icon. The icon may show when it should not, with nothing tapping into it. I want a test that pins this down, so a regression would be caught.

The home section tests already cover a floating icon that the backend supplies. They touch `R.id.move_image` and expect the place page to open in `BridgeActivity`. Nothing covers the opposite case. The fake backend's `HomeRoutes` probably decides with a static switch whether it serves the icon. I can turn that switch off for one test and check the view. Since it is static state shared across tests, I reset it to true in a `finally` block so later tests are not affected.

Timing is the hard part. The icon may only be hidden or shown once the home data arrives, so it is not enough to check it right after launch. I wait until the weather text is filled, which signals that home has loaded. I then settle briefly so any late visibility change can land. Only after that do I assert `View.GONE`, so an icon that flashes visible late would still fail the test.